In the maintenance-detail screen's save handler, the local variable names are misleading. The maintenance type name sits in a variable called `disc`, and the actual description sits in `et_disc`. Anyone reading the validation and the `setKeep_type` / `setKeep_discripe` calls can easily swap them. The names should match what they hold, with behaviour unchanged.

When the right title text is tapped, the handler reads three fields. It takes the type name from `tv_baoyang_type_name` and stores it in `disc`. It takes the description from `et_baoyang_disc` and stores it in `et_disc`. The price goes into `price`. It then shows a toast and returns if the type still contains the placeholder 请选择保养类别, if the description is empty, or if the price is empty. After that it writes the values into `MobileConstants.baoYang` and caches the object under "ACache_baoYang". The logic is right, but `disc` holds a type name and is passed to `setKeep_type`. That is exactly the mismatch that invites a future swap bug.

I'll rename `disc` to `typeName` and `et_disc` to `disc`, so each name reflects its field. This is purely local, so nothing outside the method needs to change. The same kind of cleanup applies to vague names like `string`, `i`/`l` and `proince` in sibling activities. There is nothing new to test. A check should confirm the placeholder toast, the two empty-field toasts, and that the type, description and price reach the same setters and cache key as before.